Every time someone taps an answer on this quiz screen, a short "wrong" or "correct" sound plays, but the media player behind it is never freed. Each tap leaves another player holding audio resources and a reference to the screen, so repeated tapping across many question screens adds up. Eventually sounds may stop playing or the app may be killed. Each answer sound should clean up after itself once it finishes, so players do not pile up. The sounds and toast messages should behave exactly as they do today. Other question screens have the same problem and need the same fix.

In `Z201`, each of the four answer buttons calls `MediaPlayer.create(Z201.this, R.raw.wrong)` or `R.raw.correct` and chains `.start()` on the result without keeping a reference. Nothing ever calls `release()`, so each player keeps its native decoder and a reference to the activity context long after the sound ends. Three handlers play the wrong sound and show the "wrong" toast. The fourth calls `startActivity(intent)` first, then plays the correct sound and shows its toast. Because that player is created with `Z201.this`, it keeps the old activity reachable after the screen changes.

I want each handler to store the player in a local variable. Before calling `start()`, I attach an `OnCompletionListener` that calls `release()` on the player it receives. The player then frees itself when playback ends, and I don't need lifecycle bookkeeping in the activity. A shared player field released in `onDestroy` would be another option, but it would cut off the correct sound when the screen moves on, and it needs extra handling for overlapping taps. The classes updated alongside this one, such as `Z140`, `Z141`, `B166` and `B79`, already keep the player in a local and are getting this same listener. I'll match that anonymous-class form so all the screens look the same. The toast calls, including the 4000 duration and the order of the calls, stay as they are.

`MediaPlayer.create` can return null if the resource can't be prepared, and that case still needs a look. If playback fails with an error, the completion callback may never run. A test should tap each button many times and check that every player is released after its sound finishes. It should also check that the correct sound still plays after `startActivity` hands off to the next screen.